When the DuckDB plan parser reads the output of EXPLAIN and EXPLAIN ANALYZE, it collects only the label column of each row and never the actual plan text. The resulting plans are empty of operators and useless to callers. Both the estimated and the analyzed plan should carry DuckDB's real plan text.

Right now DuckDBPlanParser runs the explain statement, loops over the result set and appends rs.getString(1) plus a newline into planBuilder. It then does the same into analyzeBuilder for the analyze run. As far as I know, DuckDB returns EXPLAIN output as a key/value pair per row: the first column holds a label such as the plan type, and the second holds the rendered tree. Reading column 1 therefore yields only labels, and whatever parses planText or analyzeText finds no operators. The fix is to read column 2 in both loops.

I could look the value column up by name, but I'm not sure the name is the same across DuckDB versions. Using the position matches how the code already reads results. I'll keep one newline per row, since a multi-row result should still join cleanly.

A test should run EXPLAIN and EXPLAIN ANALYZE on a simple query. It should check that both texts contain operator names, such as a scan, and not just the label.